Two resend tests in IdentityChecksTest are flaky. After the applicant picks email or SMS and accepts, each test only waits until the outbox shows the new message, then opens the link. The screen's reload, which the resend's answer starts, can still land after that and race with the link step. Each test should wait for that reload to finish and still check the sent message.

At the moment, the credit-history test waits until `store.outbox().last().channel() == "EMAIL"`, and the signature test waits until `store.outbox().size > sent`. Either condition can be true as soon as the server records the message. That can be before the screen has handled the resend's answer and reloaded its list. The test then calls `applicantOpensTheLink()` while the reload is still running, so the outcome depends on which finishes first. The outbox is the wrong thing to wait on. What the test needs is the point where the view model has received fresh data.

I plan to capture the current value of `processCreditHistoryResponse` (and of `processSignResponse` in the signature test) before clicking resend. Then I'll wait until the value is a different object, using identity (`!==`) rather than equality, because the reloaded data may be equal in content. Once the wait ends, I'll assert the outbox directly: the last channel is "EMAIL" in the first test, and the size is exactly `sent + 1` in the second, which is stricter than the old "greater than". The existing recipient assertions stay as they are.